The AntalAktier1 group for BLOA sid51 gets its literal values from group-specific entries in the Cache: two radio "Set" codes, the two radio field names, a cutoff value, a required type code and a selected-row code. Sibling groups such as BLOA sid63 and BFA3 sid9 use the same kinds of values, but each keeps its own copy under different names in different Cache classes. This duplication makes it hard to see that the groups share values and easy for them to drift apart. This group should use the shared Cache constants that the other groups are moving to, and its behaviour must not change.

Today the group's buildRef expressions and its constructor read from three places. Cache.Definitions supplies firstRadioSetCode, secondRadioSetCode, selectedRowCode and the two radio field names. Cache.EventTexts supplies cutoffValue. Cache.EventCodes supplies requiredTypeCode. The names describe the role each value plays in this group, not the value itself. That is why every group has grown its own set: sid63 has Cache.Common.firstRadioSetArg and firstRadioName, and BFA3 sid9 has Cache.constants.firstFieldSetCode. I want this group to point at the shared, value-named constants that those siblings now use, so one entry per value serves every form.

The mapping has to be chosen per value. It cannot be copied from sid63. The first radio code becomes Cache.PropertyMessages.count29, which BFA3 sid9 also uses for its first field. sid63 uses Cache.Constants2.int32 in that slot, so the first codes probably differ between groups. The second radio code becomes Cache.ColumnTypes.intTwelve. The cutoff becomes Cache.EventTexts.year2011, where sid63 uses Cache.EventCodes.DefaultColumnCount for its own limit. The required type code becomes Cache.EventCodes.TypeCodeIB, the selected-row code becomes Cache.ColumnTypes.intTwentyFifteen, and the field names become Cache.ColumnTypes.formFieldF1 and formFieldF2. Before I switch each one, I need to confirm that its value equals the old entry's value exactly. The names hint at the values, but hints are not enough.

Some values are used in pairs, and both uses must move together. The first radio code appears in the ExprEqqInt test on VariableLocal(0) next to the lock check on attr[3338], and again in the Set sent to node[3337] by attr[3338]'s restriction. The second code pairs the same way with attr[3340] and node[3339]. If only one side of a pair moved, the restriction would send a code the guard no longer matches. The cutoff appears three times: in the ExprLtInt on the first tuple element, in the equality inside the tie-break that also compares the fourth element to the type code and negates the second, and in the later ExprEqqInt on the first element. All three must use the same constant, or the less-than test and the equality tests would disagree on the boundary.

I also considered keeping the group-specific names and only pointing them at shared values. That would keep the duplication the task is about, and the siblings have already settled on the shared names. Renaming the shared constants to suit this group is also wrong, because other groups read them.

After this, the entries in Cache.Definitions and Cache.EventTexts/EventCodes that this group used may have no readers left. I still need to search for them before deleting anything, since Cache.Definitions also holds other entries, such as the fieldName entries Page__BBK__sid8 reads. The Field__RadioAlltidPCodeAmount constructor calls keep their indices 3337 and 3339. Those indices must keep matching the node targets of the restrictions, and they do.

A test should pin down that the group behaves the same as before. The two radio fields should be created with the same names. The restrictions on attr[3338] and attr[3340] should send the same codes to their nodes. The ExprIf chain should pick the same branch for tuples below the cutoff, exactly at it, and at it with and without the required type code. The fallback to 100 should still apply when nothing can be selected. Checking the boundary case at the cutoff matters most, because that is where a mismatched constant would show.